On the licence renewal user-detail form, the submit button's add-to-basket work is started by hand from the Java binding through several launcher and scope helpers. It should be started in the user-detail model's own scope, with errors handled by that model, as the other screens' buttons are.

At the moment, when the binding's click handler gets id 10, it reads the user-detail and renewal view models from the fragment. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf, a ViewModelExceptionHandler, CoroutineMode.DEFAULT and a hand-built AddToBasketAction. That action takes an explicit null in its argument list. So the Java side knows how the suspend call is wrapped, which is fragile and unlike the payment, quote and book-service buttons.

I'll put a small Kotlin function next to addToBasket. It launches in userDetailModel.viewModelScope with ViewModelExceptionHandler(userDetailModel, userDetailModel) and calls addToBasket with the same arguments, minus the null. The binding then just calls it, and it returns the Job. The renewal model still comes from getValue() with a cast, though it is now read through getRenewalViewModel() instead of the renewalViewModel field. A test should check that a failure in addToBasket reaches the user-detail model's handler, and that the job is cancelled when that model is cleared.